The loading animation in the progress dialog should start when the dialog appears and stop when it goes away. That should hold in every base screen: activities, fragments, dialog fragments and bottom sheets. Today the lookups use the old view ID `winloading`, and the loading view is renamed. They need to target the renamed view so the animation runs only while the dialog is visible.

In BaseSuperSheetFragment, showProgressDialog sets show and dismiss listeners on loadingDialog on every call. Each listener finds the WinLoading view by R.id.winloading and calls show() or hide(). hideProgressDialog does the same lookup before dismiss(). The loading view's ID is becoming loadingview, and findViewById returns null for a stale ID. The safe casts and ?. calls then silently skip the animation calls instead of failing. So the fix is to look up R.id.loadingview in all three places. I keep the lookup inside the listeners, because that is where the view is probably inflated and available.

The same pattern is copied into BaseComDialogFragment, BaseSheetFragment, BaseFragment, BaseDialogFragment and BaseActivity, so each needs the same ID update. The layout and any other users of the old ID still need a look. A test should show the dialog and check that the WinLoading with ID loadingview is found and animating. After hideProgressDialog it should have stopped.